The video course adapter still gets its child views through the holder's unclear one-letter method `A`. That does not fit the grouped-adapter holder API the other adapters are moving to, and it reads badly. The child binding should fetch the container, cover and title views through the holder's readable accessor, and behave exactly as it does now.

In `onBindChildViewHolder`, `VideoCourseAdapter` looks up three views with `holder.A(...)`: `rl_video_view` as a RelativeLayout, `il_video_view` as the cover ImageView, and `tv_video_name` as the title TextView. Other adapters, such as the after-sale order adapter, are being moved onto `GroupedRecyclerViewAdapter` and `BaseViewHolder` with `get` and `setText`. That makes this class the odd one out, and if `BaseViewHolder` no longer exposes `A`, it probably stops compiling. I am swapping the three `A` calls for `holder.get` and keeping the casts and IDs as they are. I am not switching to `setText` here, because the views are used further down the method.

The comment about empty cover URLs describes something that still happens: a recycled image view can keep the previous course's cover. Fixing that is a separate task, so I am leaving the binding logic alone. I still need to check the rest of this class for other one-letter holder or Glide calls. A test should bind a child and check that the title and cover views resolve as they do now.